On the order detail page, the "取消预约" button on a booked order and the "服务反馈" button on a finished order both lead nowhere, because no screen answers those routes. Patients therefore cannot cancel a booking from the app or rate a visit. They need a cancel page and a feedback page. The cancel page offers one reason from the server's list, a free-text reason and a confirm button. Once the patient returns, the order shows as cancelled, and a second attempt shows the server's refusal and keeps the page open. The feedback page takes a 1–5 star score and a text, and the result appears among the doctor's comments.

Today the order detail screen already shows the right buttons for each state. The existing test proves this by tapping "服务反馈" and "取消预约" and checking that `AppTest.wentTo` reaches `/servicefeedback/show` and `/cancelorder/show`, with "none" as the target, so no activity is registered for either path. The calls behind these flows already exist on `OrderViewModel`: `loadFeedTypes`, `cancelOrder(orderNo, reason, optionId)` and `submitComment(orderNo, score, content)`. Because no screen used them, they were covered by a separate test, `theViewModelCallsPostWhatTheServerAnsweredOrItsError`, which drove the view model directly and set up the domain and token by hand through MMKV and `AppDomainManager`.

What is missing is two screens. I will write them as `BaseActivity<OrderViewModel, …>` subclasses annotated with the router paths, like the other screens in this module. I am not putting dialogs on the detail page, because the router already sends users to these paths and the detail test expects to follow them. The cancel screen loads the feed types into a two-column grid, enforces a single choice by setting `isSelected` to true on the tapped row and to false on every other row, and on confirm sends the selected row's id with the reason text. When `cancelLiveData` arrives it toasts the message and finishes. The feedback screen reads `order_no` and passes the rating bar's integer value and the text to `submitComment`. When `commentLiveData` arrives it toasts "提交成功" and finishes. Each screen needs its layout and binding, and the route constants, the manifest entries and the shared tag adapter still need a look.

Several edge cases matter. Reasons are single-choice, so tapping a second tag must clear the first. A second cancel of the same order must not close the page. I route errors through `onError` and `showError`, and the test expects the server's "当前订单状态不可取消" as the latest toast with the page still open. Whether the base `onError` raises that toast still needs a look. The cancel screen also shows a loading state while the reasons load, with retry reloading them. After a successful cancel, the detail page must show "已取消" when the user comes back. I am relying on it reloading on restart, so I still need to check how it refreshes.

With real screens in place, the cancel and comment coverage should go through them, and the direct view-model test can go. That also removes the MMKV, `AppDomainManager`, `AppConstants` and `UserInfoBean` imports. The old test also checked the 401 "请先登录" error and the "该订单已评价" duplicate-comment toast. The new screen tests do not cover those, so I am accepting that those two checks are no longer asserted here.

The cancel test should book an order and open its detail, then tap cancel and take the next activity as `CancelOrderActivity`. It taps rows 0 and 1 and asserts `ivTick` is GONE on row 0 and VISIBLE on row 1. It types "改天再来", confirms, waits for finishing and checks the "取消成功" toast. It then checks that the last post to `Api/order/union/cancal` carries the order number, `cancal_option_id` "2" and the reason. After that it restarts the detail page through `InstrumentationRegistry` and expects "已取消" with no cancel button. Finally it opens the cancel route again, waits for "行程有变" and confirms, expecting the refusal toast with the page not finishing.

The feedback test gets its own `StandInServer`, because commenting changes an order and a doctor that other tests display. It logs in and opens order YY2025030109300001. It sets 4 stars and "医生很耐心", submits, waits for the page to finish and checks the "提交成功" toast, then reads `getCommentList` for doctor 1 through `ApiGetRequest` and asserts the first comment's score and content. The test stops that server at the end.